Creating a collection cannot be handed to CoroutineLauncher.execute, which runs blocks that take a scope and a continuation. CollectionCreator only offers its suspending create(). It should be launchable like the other collection calls (fetch page, delete, follow), so the app can run every collection action the same way.

Right now CollectionCreator holds the session, name, description and public flag and exposes create(). The body is never read: LoadSuccess carries resp.isSuccessful, and exceptions become LoadFailure. CoroutineLauncher.execute expects a Function2 of scope and continuation that returns either the result or COROUTINE_SUSPENDED. The new fetch, delete and follow classes follow that shape. I could add a separate wrapper class for creation next to them. But the creator already holds every argument, so I will have CollectionCreator itself implement (Any?, Any?) -> Any?. Its invoke ignores scope, casts the continuation and starts a suspend lambda around create() with startCoroutineUninterceptedOrReturn. That way a direct result comes back as is, and a suspension comes back as the marker. The cast is unchecked, so a wrong argument only fails at runtime.

The call sites that launch creation still need a look, so they pass the creator instance to execute. A test should check that invoking with a test continuation delivers the same LoadSuccess or LoadFailure that create() gives. It should also check that a suspended call returns COROUTINE_SUSPENDED and resumes later with the result.